The Prefs helper carries a second set of methods, suffixed with "2", that only forward to the regular ones on the same "config" store. Screens mix both spellings for the same data, which invites confusion. Callers should use one set of names, and the redundant aliases should go.

Prefs has putString2, getString2, putBoolean2, getBoolean2 and remove2. Each one just calls putString, getString, putBoolean, getBoolean or remove on the "config" prefs, and the one comment above them says so. In MyFragment, the "had_verified_%s" check reads and writes through getBoolean2 and putBoolean2. SelectPcaActivity, VerifiedActivity and LoginActivity use the string and remove aliases the same way. The aliases reach the same store under the same keys, so switching each caller to the plain method changes neither the keys nor the stored values. The one-time verified-success dialog should still show only for users whose flag isn't set yet.

I could keep the aliases and mark them deprecated, but they add nothing. Deleting them is what stops the two spellings from creeping back in. That means every caller has to move first. The four files I know of are covered, but I still need to search the whole project for any other "2" call sites before removing the methods. A test should check that a flag written by putBoolean is seen by getBoolean under the same "had_verified_" key, so the dialog doesn't appear again.